The trade screen's view model talks to the order calculator through one-letter aliases such as f, g, l, p, d_2, c(), i() and k(). These sit in a separate alias file and map to members that already have real names. Some letters mean a property in one place and a function in another, and the comments explaining them have drifted. The aliases are being dropped, so the buy-form code should call the calculator by its own names. The price, amount, percent and market-buy order flows must behave exactly as they do today.

Today every buy-form action in TradeViewModel reaches OrderCalculator through extension aliases defined next to the order screen. setBuyPrice writes through f, which is amountText. The buy-wallet setter stores the fee in l, which is feeRate. The percent handler calls g(percent) for a market buy, and for a limit buy it writes into the g text, which is totalText, using d_2, l and b. The market-buy confirmation compares p against c and exchangeCoin.minTradePrice. The text watchers call j(), c(BigDecimal), e, k() and i(). Each alias is a one-line delegation to setPrice, setAmount, totalAmount, recalculate, percent, data and so on, so the indirection adds nothing.

It costs readability, though. The same letter points at different things depending on form. c is both the money-available property and a function that forwards to setAmount. g is both totalText and setPercent. k is both krwTotal and recalculate(). The comment block in the alias file describes d_2 as the price and p as the market buy's total. Those labels do not obviously match callUnitAmount and percent, so anyone reading TradeViewModel has to cross-check the alias file to know what a line does. The alias file is being cut down to only the c property, and the TradeViewModel wrappers for TradeFragment go too, so this file has to move to the real names or it stops compiling.

I am keeping c as the property. It still exists and does work of its own: setting it also writes availableText using the base coin code. Renaming that belongs in a separate step. Everywhere else I substitute the target member directly. f becomes amountText and g becomes totalText, and both keep their .i(...) calls, which belong to the observable and not to the calculator. l becomes feeRate, d_2 becomes callUnitAmount, and b becomes data. g(percent) becomes setPercent, and j and i become setPrice and setAmount(String). c(it.d_2) becomes setAmount(it.callUnitAmount), e becomes totalAmount, and k() becomes recalculate(). I could have renamed the aliases to friendlier names and kept the layer. That would still leave two names for every member, which is the confusion I want gone.

The risky spots are overloads and letter clashes. setAmount is called with a String from the amount watcher and with a BigDecimal when the total watcher re-applies callUnitAmount. I need to confirm each call resolves to the overload the old alias pointed at. In setBuyPrice, the .i on amountText must stay the observable's method and not turn into setAmount. The nullable comparison of BigDecimal.ZERO against buyForm.d()?.callUnitAmount keeps its current form. The order of the market-buy checks stays as it is: the upper bound against c first, then the minimum trade price. That way a total that fails both still gets the max notice.

Other callers change with this. TradeFragment needs to call getBuyPercent, getSellPercent and clearInputs directly, and PricePlusAction needs setAmount with callUnitAmount plus data.callUnit. Any other file importing the removed aliases, such as a pricePlus/priceMinus or amount action, still needs a look. A few comments in this file still mention d_2, j and k. They probably deserve a later pass so they match the real names.

Since the whole change is meant to leave behaviour alone, tests should pin current results. Typing a price or amount, including blank and a lone ".", should update the form as before, with the blank cases falling back to zeroText. A limit-buy percent should fill totalText from the same inputs. Price plus from 0.5 with a 0.1 call unit should give 0.6. A market buy above the money available must show the max notice before the minimum check is reached.